Every screen carries its own copy of the same teardown: a private list of loaded textures, a run-once guard on that list, null checks for the optional popup stages, and a font-by-font dispose. The copies are starting to drift between screens. Screens should free their stages, fonts and textures in one consistent way, still only once per screen, without each screen repeating that logic.

Today HomeScreenNew's dispose() disposes everything only when its private `textures` Array is non-empty. It then disposes `stage`, each of `stageHelp`, `stageReview` and `stageOffer` if not null, then `font2`, every texture in the list, and finally clears the list so a second call does nothing. The game screens repeat the same block with their own stages and fonts, and two of them also free `sp_pic.getTexture()`. One quirk: because the guard keys on the texture list, a screen that never loaded a texture never frees its stages or fonts either. I would rather not copy that quirk. The run-once behaviour should follow whether dispose has already run.

I'll move this into one shared helper on the base State that takes the screen's disposables, skips nulls, frees the textures the sprite helpers loaded, and runs only once. The per-screen `textures` field and its Array import then go away, so the getSprite-style helpers in each screen probably need to register their textures with the base class instead; that still needs a look. The separate `spGameBg` cleanup in HomeScreenNew stays where it is. Tests should check that calling dispose twice frees nothing twice, that null popup stages are tolerated, and that textures loaded through the helpers are actually freed.